The copy and sort methods in SortedArray have parameter and local names that say nothing, such as paramEI_2, paramX_2 and localEJ. This makes the code hard to read and review next to the related classes. The names should say what each value is: the copy context, the comparator, the cast source list. Behaviour must not change in any way.

In SortedArray, newInstance and copyFrom take a CopyContext named paramEI_2. The two sort overloads take an ItemComparator named paramX_2. Inside copyFrom, when paramBoolean is true, the source is cast to SortedArray and held in localEJ, which supplies _copyImpl and comparator. None of these names tell a reader anything. The same context and comparator parameters are being renamed across the copy hierarchy, in MB, ObjectArray, QD and AttributeSet. I want SortedArray to match so its overrides read the same as their parents. I'll use info for the CopyContext, comparator for the ItemComparator, and list for the cast source.

This is a pure rename of locals and parameters. Callers and overriding relationships are unaffected, because Java matches overrides on types, not parameter names. Naming the sort parameter comparator shadows the comparator field. That is fine because those methods only pass the parameter on to setSorted. In copyFrom the field is written as this.comparator and read as list.comparator, so nothing is ambiguous. I'm leaving paramII_2 and paramBoolean alone for now. No behaviour changes, so existing copy and sort tests should pass untouched. Any test should confirm that copyFrom with true still carries over _copyImpl and comparator.